The document view mode class gives settings members no way to reach its name, its applied view mode or its panel layout through the entry points those members use. Members can call the existing setName, assignMode, assignLayout and view getters, but there is nothing for offering a value only while the slot is still empty, or for storing a default without recording an undoable change. The mode class should support setting each of these three properties directly, setting it from a hint only while it is unset, and storing a default quietly. That way members like the selected-mode, panel-layout and profile-name settings can drive a mode, and undo still behaves correctly.

Today AbstractDocumentViewMode exposes getHandle for the name, createModeView for the mode and getLayoutView for the layout, plus the setters. assignLayout records a LAYOUT change before storing. The generic Property is gaining setHint and setDefaultValue, which take a ValueContext. A hint is applied only while the stored value is null, and a default is stored without a change record. The mode class needs matching entry points, so the member classes can call them without knowing the internals. ProfileNameSettings now returns a StringValue from getDocumentNode, so I add getNameVar as an alias of getHandle.

For each property I add three kinds of entry point. The first is a plain setter that delegates: setLabel and setText go to setName, attachMode to assignMode, attachLayout to assignLayout. The second is a hint that checks the field for null and then goes through the same recording setter, so undo still applies. The third is a default that assigns the field directly and skips the change record. I keep the existing setters as the only place that records changes, rather than copying recordChange into each new method. I cast the ValueContext value to String, ViewMode or PanelLayout. A wrong type would throw ClassCastException, which is acceptable here. The method names for the mode come from what the member classes expect, even though getLayoutCheckpoint is an odd name for a mode hint.

A test should pin down several things. Applying a root ViewMode through SelectedModeSettings sets getMode, and undoing it leaves the value null. A second layout hint does not replace the first. A profile name set through ProfileNameSettings reaches getName.